The profile e-mail click handler is out of step with the rest of the app. The shared global it reads now goes by `Var_Object`, and its three callback overrides declare the result list as non-null while the other `Api_Status_New` handlers accept a nullable list. The handler should compile against the current global name and callback signatures and behave exactly as it does now. A handler that does not build blocks the whole module.

The class currently imports `com.priretra.var_Object` and dereferences it with `!!`. `Runnable_notifyLaunch` uses it to clear, add and start the UP chain. `Runnable_notifyCompletion` writes `false` to slot 210 and "573030-0-126" to slot 213, then reads slot 212 as an Int for the timer, where 0 becomes 60. The shared global is being renamed to `Var_Object`, and the sibling handlers (`PhoneTextChangedStatus`, `ProfilEmailChange`, `ProfilPhoneClick`) are moving to the new name too. The old import here will therefore stop resolving.

The first parameter is a second problem. This file types it as `java.util.ArrayList<*>` in `Runnable_notifyLaunch`, `Runnable_notifyCompletion` and `Runnable_notifyError`. The other implementations use `ArrayList<*>?`. Kotlin requires an override's parameter types to match exactly, so nullability must agree with the interface declaration. I'll make all three nullable to match the siblings. I should confirm that nothing in these bodies dereferences `array`, `array_Value` or the error list without a null check.

I considered keeping a lowercase alias next to the new global so that untouched callers still build. That leaves two names for one object, so I'll rename every use instead and search the project for any remaining `var_Object` imports.

This is a rename and a signature fix, not a change in behaviour. The `!!` still throws on a null global, and the `as Int` cast on slot 212 still throws on a non-Int. A test should check three things:
- completion sets slot 210 to false and slot 213 to "573030-0-126";
- the timer gets 60 for a stored 0 and 45 for a stored 45;
- launch still calls the UP chain with the "401100-1-126" object and an empty string.